When no extension matches and no default entry (one whose only key is "beanObject") is registered, looking up the default throws an index-out-of-bounds error. That lookup should quietly return nothing and leave the result list empty. Separately, extension classes that fail to load vanish without any log message, which makes misconfigured extensions hard to diagnose.

Right now `queryDefault` filters `loader` for an entry whose key set has size 1 and contains "beanObject". It collects the matches into a list and calls `get(0)`. If nothing matches, that throws, so the caller fails whenever no extension matched and there is no default. I'll take the first match with `findFirst` and return null when there is none. That avoids building a list just to read one element. The caller then has to check the map before adding it, otherwise `dataList` would hold a null entry and break whoever iterates it. The method's contract changes to "may return null", so any other callers of `queryDefault` probably need a look.

In the class-loading loop, the catch block builds an `IllegalStateException` and then drops it, so failures are silent. I'll log it through `logger.error` with the exception attached. I won't rethrow, because one bad line shouldn't stop the other extensions from loading. Tests should check that an empty loader gives back an empty list without throwing, and that a bad class line is logged while loading carries on.